The app's job callbacks currently implement a homegrown Jobs.Job interface. They should instead be usable directly as critical sections passed to the datatransport runtime's synchronization guard, together with its TransportContext and EventStore types. This lets event-store work run under the library's guard rather than through a parallel, app-local abstraction.

DispatchListener implements Jobs.Job from sync.Jobs. Its run() casts target to AppLogger, resets metricsStore and returns null. The file's comment says only subscribe(ObservableEmitter) and then(Object) read kind, and every other method ignores it. This job method ignores kind as well. It also assumes target is an AppLogger, so a mismatched target fails with ClassCastException. Sibling classes like ApiConfigFetcher, TimedSchedule and ScheduleEventsAction are moving to SynchronizationGuard.CriticalSection at the same time. This class has to follow, or it can no longer be handed to the same guard.

I swap the import and the implemented interface, and rename run() to execute(), which is the method CriticalSection declares. The body stays exactly as it is. I keep the other interfaces DispatchListener implements (DeferredValue.Handler, Continuation, SuccessContinuation, ClassResolver and the rest) untouched. Any call sites that still invoke run() on these objects, or use the old sync.Jobs runner, probably need a look elsewhere. A test should confirm that execute() on an AppLogger-backed instance resets metricsStore and returns null.